The filter-building code in DBListPanel wraps each filter value in a throwaway StringBuilder just to turn it into a string before quoting it for a regex. This is needless clutter. The query filters should read plainly and behave exactly as they do today.

In the loops over mapFilterLocalizedText and mapFilterText, sValue is declared as Object but is always built as getValue() + "", so it already holds a String. Passing it through new StringBuilder().append(sValue).toString() only yields the same text again. I can call sValue.toString() directly and get the same string for Pattern.quote. For the localized filter, toLowerCase still follows. For the plain-text filter, the Pattern.CASE_INSENSITIVE flag stays. Because of the concatenation, a null getValue() becomes the text "null" and not a null reference, so toString() cannot throw here. The existing null and empty-string guards stay as they are.

I am keeping the change small. I won't retype sValue as String or touch the odd null check, though both could be tidied later. Nothing else depends on this. A test should pin down that the resulting regex is the same as before. That means a quoted, lowercased value for the localized field under sField + "_." plus the current language, and a quoted, case-insensitive value for plain fields, with special regex characters matched literally.